The project's own SpanUtils wrapper offers cryptic aliases such as G and A next to its readable setters, and several screens still call those short forms. Recharge, recharge settings, level and system announcement screens should instead use AndroidUtilCode's SpanUtils directly, with its readable method names. The wrapper should then stop offering the plain font-size and click-span entry points that nothing uses any more. The aim is easier-to-read calling code.

Our SpanUtils in the uisp util package forwards to AndroidUtilCode's SpanUtils through an internal `spans` builder. Each style has both a readable setter and a short alias, for example setFontSize(int) with G, and setClickSpan(color, underline, listener) with A. ChongZhiActivity and RechargeSettingActivity chain e0/b/A/s. LevelAct uses e0/b/H/s, and SystemAnnouncementView uses with/b/G/s. I want these screens to import com.blankj.utilcode.util.SpanUtils and call with, append, setFontSize and setClickSpan, then create. The library's own names say what each call does, so there is no reason to keep a second layer for them.

When those callers move, nothing I can name still uses the plain setFontSize(int), G, setClickSpan or A in our wrapper. Other files in this change still need a check for leftover callers before I delete them. I will remove those four methods, drop the now-unused View import, and fix the class Javadoc so it no longer lists G or A. I keep setFontSize(int, boolean) and H, plus the colour and bold helpers, because other code may still need them. Behaviour should stay the same, since each wrapper call only forwarded to the library. A quick manual check on the recharge tip should confirm the link colour and that the customer-service tap still works. On LevelAct, the 14 sp size should still apply only to the last segment.